Opening a buyer question detail crashes when the product question response comes back with an empty message list, because the mapping requires at least one message for the title. An empty list is a valid response, so the detail screen should build with no title instead of crashing.

In toBuyerQuestionDetailModel, the title is read with productQuestionInfo.messageDTOs.first().title. With an empty list, first() throws NoSuchElementException, and the KDoc above the function states this requirement outright. Nothing else in the mapping needs a message to exist. Reading a missing title as null is the smallest fix and keeps the rest of the model unchanged. I'll use firstOrNull()?.title. Filtering empty responses out earlier, or throwing a clearer error, would still leave no detail screen for a response that is otherwise valid.

This only compiles if SellerAndBuyerQuestionDetailModel.title is already nullable. I still need to check that, and if it isn't, make it nullable and go over the UI code that reads it. The KDoc should describe the new behaviour too. A test should check that an empty messageDTOs gives a null title and that a non-empty list still takes the first entry's title.